The Rx chains in this component, and in similar places across the app, pick their threads through unclearly named helpers, `elb.c` and `wbb.b()`. A reader can't tell which thread a request runs on or where its result arrives. The thread choice should read clearly in the code at each call site, with the same behaviour as today.

In `ActiveDefenseComponent`, the `toggleActiveDefines` request becomes an observable and subscribes on `elb.c`. It observes on `wbb.b()`, and the result then goes to `activeDefenseToggled`. Those names say nothing. The surrounding code makes a network call off the main thread and then updates the play controller, so `elb.c` is probably the IO scheduler and `wbb.b()` probably the Android main-thread scheduler. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. I'm writing them directly rather than adding a project-wide helper or an extension like the presenter-level `call` function. A helper would hide the threading again, and every call site is just a two-line chain.

This file has no imports for `elb` or `wbb` to drop, so I only add the two Rx imports. I still need to check that these references resolve and that both schedulers behave as the new ones would. The same change goes across the other files that use this pair, removing their `unnamed.elb` and `unnamed.wbb` imports where present. A test should confirm that `activeDefenseToggled` and the error path still run on the main thread.